The start screen of the YMS app has several startup robustness bugs. If the device location resolves to an address with no postal code, the postcode field gets set from a null value and the length logic runs anyway. When the user stays offline after the retry dialog, the activity closes but leaves its network listener active. A failed header image load can leave the screen stuck in its loading state. Startup steps can run twice, categories can be requested more than once, FCM errors are silently dropped, and startup stalls when FCM registration doesn't produce a token. The start screen should reliably reach content.

Today continueIfReady checks startupStarted but never sets it, so each time the appStyle or businessProfile flag callback fires after both are true, runStartupSteps and initStartScreen run again. I'll set startupStarted before calling them. runStartupSteps acts as a step machine: it registers FCM, sets fcmRequested, and on a later pass loads categories. The categories branch only checks categoriesLoaded, which stays false until the async result arrives, so a second pass in the meantime sends a duplicate request. I'll add a categoriesRequested field next to fcmRequested and set it before executing getCategoriesProvider, whereas fcmRequested is set only after registerFcm returns.

registerFcm has a gap. When the token task gives a usable token, the register call subscribes and its callbacks move things forward. But when the task fails or yields nothing, it only logs, and nothing re-enters runStartupSteps, so startup stops there. I'll return right after the subscription on the success path and call runStartupSteps at the end for every other path. Because fcmRequested is already true, the next pass moves on to the later steps. handleError also builds an ErrorHandler and never calls handleError(error) on it, so errors are dropped. I'll make that call and also reset ActivityFlags.fcmRegistered to false, so a later retry doesn't treat registration as done. The comment says that with Play services unavailable there is no callback at all. I still need to check whether that case is handled elsewhere.

The smaller fixes: Address.getPostalCode can return null, so I'll return early before calling setText and the minimum length check. In the offline retry branch I'll call unsubscribeNetwork before finish so the network subscription doesn't outlive the activity. In the Picasso onError I'll call showState(ScreenState.CONTENT) so a failed image doesn't hide the screen.

Tests should check these points. Firing both loaded flags repeatedly should run startup only once. Re-entering runStartupSteps before categories return should issue one request. A failed FCM token task should still lead to the categories step. An FCM register error should clear fcmRegistered and go through ErrorHandler. A null postal code should leave the field unchanged.